Lyric requests sometimes never complete: a URL is queued and its callback registered, but no download happens and the callback never fires. This happens when a request arrives just as the download thread is finishing. Every queued URL should be downloaded and its callback answered.

Today requestLrc queues the URL in pendingCallbacks, then starts a new LrcDownloadTask only if lrcThread is null or not alive. The worker leaves its loop as soon as it finds nothing pending. That leaves a window. The worker sees an empty map and decides to exit but is still alive. A caller then queues a URL, checks isAlive, sees true and starts nothing. The worker exits, and the URL sits unserved. The root cause is that "nothing pending, so I quit" and "the thread is alive, so I won't start one" are decided without a shared lock.

My fix is to use pendingCallbacks as the monitor on both sides. The worker re-checks isEmpty under that lock and, if the map is still empty, sets LrcCache.lrcThread to null before it breaks. Otherwise it goes round again and picks up the new URL. The caller makes its null/isAlive check and starts the thread under the same lock. So either the worker has already cleared the field and the caller starts a fresh thread, or the worker will see the URL.

For the worker to write it, lrcThread has to become package-private. ImageCache and ImageDownloadTask have the same pattern and get the same treatment. The image worker also has a localPath change from coverDir to cacheDir; it needs its own look, since it is separate from this race.

A test should stall the worker right after its first empty check, queue a URL, release the worker, and assert that the callback fires.